The house lease list crashes with a NullPointerException when a listing comes back with no IMAGES value, because the adapter splits it without a check. A missing value should behave like an empty one: the row still renders and shows the default image.

Right now getView in HouseLeaseAdapter calls vo.getIMAGES().split(",") directly. The existing comment already admits that a null IMAGES throws NullPointerException, and that is the crash when the server omits the field. An empty string is harmless here. split returns at least one element, so split[0] is "" and ImageLoadUtils.loadImage gets the bare base path, which fails and falls back to the default image.

The smallest fix is to treat null as "" before splitting. Then a missing value takes the same path as an empty one, and I don't need a separate branch for it. I'll leave the split.length>0 guard alone; it is always true but harmless. The detail screen has the same null problem and gets the same coalescing, plus a check on the first name so the placeholder stays. A test should cover null, "", and "a.jpg,b.jpg" and check that none of them throws.